The Moshi adapter for SecureMessages overrides fromJson and toJson without declaring the IOException that reading and writing JSON can throw. This does not match the base JsonAdapter contract, so callers cannot handle I/O failures cleanly. The same fix is wanted across the other generated adapters.

Right now SecureMessagesJsonAdapter.fromJson calls jsonReader.beginObject() and reads fields, and toJson writes through the JsonWriter. Both overrides have no throws clause. The reader and writer calls can fail with IOException, so these overrides claim less than they actually do. They probably also disagree with what JsonAdapter declares. The fix is to add "throws java.io.IOException" to both signatures. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would hide real stream failures from callers such as nullSafe wrappers or parent adapters. Nothing else in the bodies changes, including the null rejection in toJson.

The same signature fix goes into the sibling adapters: SigningStatusDto, MortgageSigningDto, the savings-account ones, SavedRecipientsDto, EulaAnswer, AutogiroMandateDto, and others. Any direct callers outside Moshi still need a look, in case they now have to handle or declare the exception. A test should check that a truncated or malformed JSON stream surfaces as an IOException from fromJson. It should also check that a round-trip through toJson and fromJson behaves as before.